On the submit-success page, tapping a dealer's map button opens the map-app picker, but the dealer itself is never passed along. Choosing Baidu or Amap therefore cannot navigate to that dealer. The picker should lead to the tapped dealer's location, and a test should prove it.

In SubmitSuccessActivity, onMapClickListener receives a VehicleDealer under the misleading name phoneNum and then calls goToMap() with no arguments. goToMap checks whether Baidu or Amap is installed and, if either is, calls selectMapDialog.show(). Otherwise it shows a toast. The comment there even says the dealer is not used, so the dialog has no idea which dealer it is navigating to. I will rename the parameter to dealer and pass it into goToMap. Before show(), I will hand it to the dialog as a JSON string through setTag(GsonTools.clsToString(dealer)). This keeps the dialog's interface to a plain string instead of a typed dealer field. Whether SelectMapDialog's setTag returns the dialog so the calls can chain, and whether its map buttons read the tag, still needs a look.

The existing GarageJobsTest flow already waits for two dealers on the success page. I will extend it. It installs the Baidu package through the shadow package manager, then lays out the RecyclerView so a view holder exists at position 0. It clicks that row's map button, idles the main looper, finds the SelectMapDialog fragment, and clicks baidu_map. The test should pin down that the started intent's data string contains the row's dealer name. That proves the dealer actually reaches the navigation intent.